The contact and team-member dialogs in this file (delete contact, delete team member, remark contact) call ConfirmationDialog with argument names that no longer match its parameters. They use names like text, onConfirmClick and confirmEnabled, so this file likely fails to compile. They should use the dialog's current contentText / onPositiveClick / positiveEnabled naming, the same naming the team and department dialogs use.

DeleteContactDialog and DeleteTeamMemberDialog pass their message as text and their confirm callback as onConfirmClick. RemarkContactDialog copies ConfirmationDialogDefaults.config with confirmEnabled and passes onConfirmClick. Call sites elsewhere, such as DissolveTeamConsentDialog, QuiteTeamDialog and RenameDepartmentDialog, are moving to contentText and positiveEnabled, and already use onPositiveClick. That suggests the ConfirmationDialog API uses the positive/negative and contentText vocabulary, and these older names probably don't resolve. The fix is to rename the arguments. I won't add aliases or overloads to ConfirmationDialog, because the wider codebase is converging on a single naming.

Behaviour should stay the same. onNegativeClick is unchanged. The remark dialog still enables confirm only while textState.text is non-empty, and onConfirmHandler still re-checks the text. Other call sites may still use the old names, so I'll build the whole project to find them. Tests should confirm that the positive button fires onConfirm, and that in the remark dialog the button is disabled for empty text and enabled otherwise.